The drop-script action for server users duplicates the whole alter-script flow almost line for line: connection lookup, quoting, the MySQL user lookup and the framing with the separator. Fixes to one copy miss the other. Both actions should share one flow and differ only in the statement they script.

ScriptGenerateAction3.performAction resolves the connection info, reads the separator, builds the quote characters, finds the ServerUser (joining object name and schema with '@' for MySQL), and then calls UserSqlBuilder.buildAlter. It frames the result as newline, sql, newline, separator, newline. ScriptActionBase repeats all of that, including the unused indent parsing, and swaps in buildDrop with the conditional-drop option. The only real difference is that one call. I'll move it into a protected buildScript hook that takes the profile, user, separator, quotes and qualify flag and returns buildAlter by default.

ScriptActionBase then extends ScriptGenerateAction3 and overrides only buildScript. It reads scripts.useconditionaldrop there and returns buildDrop. Its own script field goes away, so it uses the inherited one, and callers reading script should probably be checked. I prefer a plain overridable method to a strategy object because one subclass is all that is needed. Tests should pin down that the drop action still produces the framed drop statement, that the conditional flag still reaches buildDrop, and that script stays null when no user is found.